The public loadAd(boolean) methods on the native, page and view ad classes give their argument different names (urlFlag in two, debugReqParaInLog in one). None of these names says what the flag does. Callers and maintainers need one consistent name that plainly says the flag asks for a test request, so the API is easy to read and document.

In UdnHybridAdNative, loadAd takes a boolean named urlFlag and passes it to prvHttpGetAdData. That method checks the ad unit id and device id, then passes the same boolean as the first argument to Const.composeUrl along with mUdnAdUnitId and mDeviceId. UdnHybridAdPage uses urlFlag the same way. UdnHybridAdView calls it debugReqParaInLog, which hints at logging. In all three, though, the value only ever reaches composeUrl. The name should match what composeUrl does with it, which is choosing a test request, so I'm settling on isTest everywhere.

This is a rename of parameters only. No signatures change in type or order, and Java callers pass the argument by position, so existing calls keep compiling and behave the same. The no-argument loadAd in the view still passes false. I rename the public loadAd and the private prvHttpGetAdData in each class together so the value reads the same along the whole path. Any Javadoc that refers to the old names probably needs a look. No new tests are needed, though a check that composeUrl gets the same value would confirm behavior is unchanged.